Two places in the incidents adapter set up the comment dialog's OK button with the same block of code. In both, a View listener on the positive button forwards the click to the sendComment listener, with the same explanatory comment. The duplication makes it easy for the two dialogs to drift apart, for example if one gets a fix the other does not. The wanted result is one shared piece of code for this OK-button behaviour, used by both dialogs, so that an empty comment still keeps the dialog open with the error shown.

In both comment-dialog paths the code builds the dialog, calls create() and then show(), and then fetches the positive button. On that button it sets a View.OnClickListener that calls sendComment.onClick(alertDialog, AlertDialog.BUTTON_POSITIVE). A listener set on the button this way replaces the builder's listener, so OK does not dismiss the dialog on its own, and an empty comment leaves the dialog open with its error. The two copies match line for line, comment included. The second path also wires BUTTON_NEUTRAL right afterwards, and the first has a comment about the neutral-button handling that follows.

I want a small private static helper in the adapter that takes the shown AlertDialog and the DialogInterface.OnClickListener for sending, and installs the forwarding listener. The explanatory comment moves into the helper's Javadoc. Both call sites then make one call in place of the inline block. The helper needs no adapter state, so making it static is fine. I am not folding the neutral-button wiring into it, because that differs between the two paths. Keeping the helper to the OK button matches exactly what is duplicated.

Order matters. getButton returns null until show() has run, so each call has to stay right after alertDialog.show(), as the inline code was. The helper relies on its callers for that and does not call show() itself. The parameters are final so the anonymous class can capture them. Behaviour should not change at all. A test, probably instrumented, should confirm for both dialogs that tapping OK with an empty comment leaves the dialog showing with the error, and that a non-empty comment still goes through sendComment.